On the transaction confirmation screen, the flag that switches between the read-only summary and the editable fields carries misleading names. Depending on where you look it is called a loading state, an "on forfait selected" flag, or just a first or second flag, though it never means loading and is not a selection callback. This makes the forfait dropdown and its selection action hard to follow and easy to wire wrongly. The names should say what the flag controls, and behaviour must not change.

Right now one MutableState<Boolean> decides what the confirm screen draws: when it is true the content shows a read-only summary, and otherwise it shows editable fields. In TransactionConfirmContent it is called loadingState, is handed to each FieldChangeHandler, and goes to ForfaitMenuContent along with the forfait list. In ForfaitDropdownContent the same flag is called onForfaitSelected, which reads like a callback. In ForfaitAction's kind-1 constructor it is just secondFlag, next to firstFlag, which is really the menu's expanded state. Picking a forfait sets the selected value and resets both flags to false. Nothing is broken, but each layer names the flag differently, and none of those names says it means "show the summary".

I'll rename it to the review meaning everywhere it flows: reviewState in the confirm content, review in the dropdown content and in ForfaitAction. I'll also rename firstFlag to expanded so the reset in kind 1 is clear. The local `list` alias of forfaits in the confirm content adds nothing, so I'll use forfaits directly. One thing needs care. ForfaitDropdownContent's two public constructors differ only in parameter order, since kind 0 takes the list first and kind 1 takes the selected state first. So this has to be a rename only, with no reordering, or the wrong kind would be picked. The doc comments that mention loadingState need to follow, and FieldChangeHandler's own parameter name probably needs a look too.

Behaviour should stay the same. A test should confirm that choosing a forfait sets the selection and clears both expanded and review, and that a true reviewState still draws the summary instead of the fields.